The sync test in TeamJobsTest holds the database on a helper thread to keep a sync pass running while it checks the button. If the check fails, the transaction is never ended and the thread is never stopped, so the held database can affect later tests. Product tests repeat the same pattern.

Right now the test creates a single-thread executor, begins a write transaction on Shop.repository.db's writable database from that thread, clicks the fab, asserts it is disabled, and then ends the transaction on the same thread. If assertFalse throws, endTransaction never runs. The database stays locked by an executor that is never shut down, and the teardown or the next test may hang or fail for a reason unrelated to its own code. ProductJobsTest copies the same pattern around save and recreate.

I will move the hold into a shared helper next to whileMainLooperRuns. It takes a block, begins the transaction on the holder thread, runs the block, and in a finally ends the transaction on that same thread and shuts the executor down. Android transactions belong to the thread that started them, so the end must still be submitted to the holder thread. Once both tests use the helper, neither needs the Executors import. The behaviour a test should pin down does not change: the fab stays disabled while the pass is blocked, and it becomes enabled again after release.